The user-management screen for the Renle device still reads its colours through `ResourceUtils.getColor2`. That covers the list divider, the action buttons and the title-bar counter. Other activities are moving to the single `ResourceUtils.getColor` call for colour resources. This screen should do the same, so the codebase resolves colours one way. The divider, the red and primary button backgrounds and the dark counter text should look exactly as they do now.

In `RenleToUserManagerActivity` I find four places that resolve a colour resource with `ResourceUtils.getColor2`. The first is the header decoration set up with `icm_gray_f6f8`. The second is the right button's background in `updateButtons`, which is `icm_red_FF6363` in one branch and `colorPrimary` in the other. The third is the title bar's right text colour in `refreshPage`, which is `icm_text_black_3a41`. The same migration is happening in the user info, member info, height history and email verify activities. `getString2` goes the same way in the history screen.

The fix here is a direct substitution at each call site with the same resource IDs. I'm not touching the surrounding logic. That covers the enabled and alpha handling tied to `hasSelected` and the `countAdded() < 8` limit. Wrapping the call in a local helper would only hide the inconsistency, and the other files call `getColor` directly, so I match that. I still need to confirm that `getColor` takes a resource ID and returns a resolved ARGB int, the same contract `getColor2` has. If it behaved differently, for example with themes or night mode, the colours could shift. I also need a project-wide search for any remaining `getColor2` callers before anyone considers removing it.

Nothing behavioural should change. A quick check is enough: open the screen in both modes and confirm the divider is light gray, the right button is red in delete mode and primary in add mode, and the counter text in the title bar stays dark.